In the schema builder's signal-select dialog, the controller's list of output signals is just the list handed to it by the caller, groups and unlisted outputs included. Any code that walks it has to unpack groups and skip entries that never got a checkbox, as the input-disable step does now. I want the controller's own list to hold exactly the outputs the dialog lists, with each group's members in place of the group. Then its state matches what the user sees, and the caller's list is left alone.

Today `init` stores the incoming `out` list directly as `outSignals`. That list can hold `DevSignalOutGroup` entries and outputs that are filtered out and never get a checkbox. So `triggerDisableIn` builds a flattened copy, replacing each group with its `getDevSignalOuts()`. It then relies on `outSignalBoxes.containsKey` to skip outputs that were never shown. Every other reader of `outSignals` would need the same flatten-and-skip handling, and the field also aliases the caller's list.

I'd rather have the field describe what the dialog actually shows. So `init` starts with a fresh empty `ArrayList`, and `addDevSignalOut` appends each output as it creates and registers that output's checkbox in `outSignalBoxes`. Group members reach that method individually, so the list ends up flat and contains only outputs with boxes. Flattening at every read site is the alternative the current code suggests, but it spreads the logic around and still carries entries nobody can see. With the new list, `triggerDisableIn` just iterates `outSignals`. I keep the `containsKey` guard as a cheap defence, though it should now always hold. Its comment needs updating to say that every listed output got its box in `addDevSignalOut`.

Edge cases: because `init` resets the list, a repeated call doesn't pile up stale entries. If two outputs share an `mcKeyName`, the map keeps only the later box while the list keeps both, so such a box is simply set twice. A test should cover a group plus a filtered-out output. It should check that `outSignals` holds the members but not the group or the hidden output, that the caller's list is unchanged, and that selecting inputs disables exactly the boxes whose MC is allowed on the matrix with one of them.